Agents can collect cash today only for the four corporates on the corporates list. Adani Gas bill payments are missing. An agent should be able to pick "Adani Gas", enter the customer ID, and see the fetched bill number. They then enter the payer's name, mobile number and amount, and confirm. The payment must then be verified with a one-time password before it is collected. A wrong OTP should show "Invalid OTP" and let the agent try again. A correct OTP should finish with a "deposited successfully" message and update the agent's balance.

The corporates screen shows a fixed set of corporates, and `loginRegistersDeviceAndOpensCorporates` expects four entries in `lv_corporates`. Each existing corporate (Bajaj, ICICI and the rest) has its own screen chain, reached through the `pick(corporates(), name, Screen.class)` helper. Adani Gas has no entry and no screens. Adding it means a fifth list item, so the count assertion has to become 5. The other tests reach their corporates by name rather than by position, so they should be unaffected, but the list ordering still needs a check.

Adani's flow differs from the existing ones because it needs a customer lookup followed by OTP verification before money moves. I plan three screens. `AdaniCustomerIdScreen` takes `et_cust_id` and moves on with `btn_next`. `AdaniDetailsScreen` shows the fetched bill in `tv_bill_num` and collects `et_name`, `et_num` and `et_amount`; `btn_pay` opens a confirm popup with `btn_yes`. `AdaniOtpScreen` takes `et_otp` and submits with `btn_collect`. I could fold the OTP step into a dialog on the details screen, but a separate screen keeps retry handling simple and matches how the other corporates chain activities through `Flow.next`. For the result I plan to reuse `CmsIciciTestScreen` and its `tv_status_msg` instead of adding another status screen. I still need to confirm that it reads its message from the intent in a way Adani can supply.

Beyond the screens, the backend fixture needs a bill for customer `AG5001` with bill number `B-88121`. It also needs OTP issuing that the `sentOtp()` helper can read back, and the new activities must be declared in the manifest. The balance update should go through the same member-record path the other corporates use. That way the `Balance` field on `RT1001` changes in the store and reads as "4155.00" after an 845 collection. Whether that means adding or deducting depends on the fixture's starting balance, which I should check rather than assume.

The test should lock down the whole happy path and the main failure. First, the lookup fills in the bill number. Second, confirmation is required before OTP. Third, a wrong OTP such as "000000" shows "Invalid OTP", keeps the agent on the OTP screen and does not collect. Fourth, after that dialog is dismissed, the real OTP completes the payment with "Rs.845 deposited successfully". Finally, the balance check confirms the money was posted exactly once despite the failed attempt.